When the data exchange screen restores its list position, it scrolls to the index of the last revision instead of the last contract. It also pushes the stored position down one row every time it restores. The list should come back to the contract the user was on, and it should stay there on repeated visits.

setListViewScroll on DataExchangeActivity reads _AppApplication._current_RVSNO_Index. It smooth-scrolls to that row over 800 ms, then calls setSelection 900 ms later. That list shows contracts (CNTRNO rows), so a revision index is the wrong key for it. On top of that, the delayed runnable passes _current_RVSNO_Index++ to setSelection. The post-increment means the selection uses the current value, but the shared field then moves one row further. Each restore drifts by one row, and it also corrupts the revision index that the revision-level screen probably relies on.

I'll switch both the scroll and the selection to _current_CNTRNO_Index and drop the increment, so restoring only reads the state and never writes it. The negative-index guard stays as it is. I still need to check that the contract list actually sets _current_CNTRNO_Index when a row is tapped. A test should restore the same position twice and assert that the selection is unchanged both times.